The friend data page (FriendDataActivity) has tests for opening an ordinary friend and seeing their name and tasks. Nothing covers what the page shows when that user manages a team. In that case the page should give the manager's name, the team's title, and a member count in the form "会员：N". Only signed members who have paid should be counted. A regression here would go unnoticed, so the manager's view needs its own test and a saved screen picture for visual review.

The existing tests in this class sign a user in against the stub server's Store. They open FriendDataActivity with a "userId" extra and check the friend's name and plan rows, such as "[ 打卡 ] 晨练打卡" in id_recycle_plan. None of them build the case where the user being viewed is listed as a teamManager. So the branch of the page that shows a managed team (id_tv_mavin_name, id_tv_group_name, id_tv_member_num) is untested.

I'll add a test that signs in a manager and gives them a trueName. It adds a team and a teamManager record that ties the manager's uid to that team. It then creates two users with UserEndpoints.addUser, each with a signApply for the team. Only one of them has paid set to true; I pick it by the phone ending. That unpaid member is the edge case: the count should read "会员：1", not 2, which pins down that only paid sign-ups count. The signApply ids are stored as strings, as in the other new tests. The server side probably compares them as strings, but that still needs a look.

The test opens the page as the system would, with the manager's id as "userId". It waits until id_tv_member_num exists and the decor view no longer requests layout, so the screen picture is taken after layout settles. It then asserts the manager name, the team title and the member count, and saves "manager_data". The method carries GraphicsMode NATIVE for the rendering. Whether the stub server already serves the manager's team and member count through the endpoint this page calls still needs checking, and it may need extending.